The square's related-quote view can only be placed in a layout by constructing it and calling addChild by hand, while other views get a builder-style call. Page code needs a concise DSL call for it inside any container so layouts can include it the same way.

Right now SquareRelatedHqView is a QSBaseComposeView with its attr, event and theme-based price colouring, but nothing lets a parent declare it in a view DSL block. Callers have to instantiate it and hand it to addChild with an init lambda. The sibling square views, SubjectSectionView and ShortSubjectView, are getting ViewContainer extension functions in this same pass, so this view should match them.

I'll add a top-level extension on ViewContainer<*, *> that takes an init lambda with SquareRelatedHqView as the receiver and forwards to addChild(SquareRelatedHqView(), init). That needs the ViewContainer import. Using the star-projected receiver keeps it usable from any container type. I'm naming it SquareRelatedHq, capitalised in the usual Kuikly component style, even though the siblings use addSubjectSection and shortSubjectCompose. The view class itself stays the same. A test should check that calling it inside a container adds exactly one SquareRelatedHqView child and that init runs against that instance.